The picture selector setup in the add-car "next" screen passes bare numbers for the list animation mode, the screen orientation and the selection mode. A reader has to trust the trailing Chinese comments to know what 2, -1 and 1 mean. The Glide load calls also carry explicit `(Object)` casts that add noise. The same habit shows up elsewhere in the app, such as a `-1` result code and a `-1` swipe direction. I want these calls to read by name, with behaviour left exactly as it is, so the next person touching the selector options can change them without guessing.

The activity builds a PictureSelector chain in which three of the options given as raw integers are these, alongside `setLanguage(-1)` and `imageSpanCount(4)`. `setRecyclerAnimationMode(2)` is commented as the list animation effect, `setRequestedOrientation(-1)` as the screen-orientation setting that allows both portrait and landscape, and `selectionMode(1)` as single selection. Each argument only makes sense through its comment. If the library ever renumbered these values, nothing at the call site would flag it. In the result callback, both branches build a ternary that yields either a `Uri` from `Uri.parse` or the path string. Each arm is cast to `(Object)` before going to Glide's `load`.

I want to swap each literal for the named constant that carries the same value. For orientation, Android's own `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` is -1, which matches the comment about adapting to either orientation. For selection mode, the picture library's `PictureConfig.SINGLE` is the single-choice value. That fits the `isSingleDirectReturn(true)` call further down the chain, which only matters in single mode. For the animation mode, I want `AnimationType.SLIDE_IN_BOTTOM_ANIMATION`. I still need to confirm in the library that this constant really equals 2. Otherwise the list animation would quietly change, and this is meant to be a readability change only. The two new library imports and the `ActivityInfo` import come along with this.

The `(Object)` casts can go. Without them, the ternary's type is inferred from a `Uri` and a `String`, which is still a reference type. Glide's `RequestManager.load` has overloads for `Uri` and `String`, and an `Object` overload that accepts whatever the conditional produces. So the call should still resolve to the general `load(Object)` and dispatch at runtime exactly as before. I'll check that it compiles cleanly against the project's Glide version. I'm not touching the condition itself: the `isContent` check combined with not-cut and not-compressed stays as is. The type-1 branch keeps `DiskCacheStrategy.ALL` and the other branch keeps its default, so the two remain different as today.

An alternative would be to define local constants in this file or a shared constants class. The library and the platform already publish these names, though. Duplicating them would create a second source of truth that could drift, so I'd rather reference the originals.

The same cleanup fits two nearby screens. In the trip details screen, `resultCode == -1` becomes `RESULT_OK`, and a redundant `(MapView)` cast on `findViewById` can go since the generic return type covers it. In the car list screen, the swipe menu check `direction == -1` becomes `SwipeRecyclerView.RIGHT_DIRECTION`; the existing comment there already says -1 means the right-side menu. Each of these should likewise be value-for-value.

There's little logic to test, so verification is mostly behavioural. I'll open the selector from both image slots and check three things: the grid still animates the same way, only one image can be picked and it returns immediately, and rotating the device still works. Picking a content-URI image and a cropped or compressed one should still load into `imAvatar1` and `imAvatar2`. The trip payment return with request code 100 should still start the WeChat pay flow, and a right-side swipe on a car entry should still show the delete dialog.